ContributionsViewModel still types its state and uiState fields with the project's own flow.MutableStore and flow.ReadableStore. Other view models are moving to the kotlinx.coroutines.flow state types. This one should expose the same standard types, so that collectors and callers see one consistent state API across screens.

Right now ContributionsViewModel imports flow.MutableStore and flow.ReadableStore and declares state and uiState with them. HomeViewModel, BenefitsViewModel, the government-services view models, BottomBarViewModel and the consent screens are all moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Leaving this class on the old types would keep two state APIs alive and would probably break UI code that now expects StateFlow. I am keeping the change to a type swap on these two fields and their imports. I am not touching repository, dataSource, loadingFlag or refreshAction, and I am not changing how the fields are built.

The constructor and any helpers that read or write state still need a check. Any place that names the old type in a local variable, the way the consent view models had MutableStore stateStore, must switch to MutableStateFlow. Any compareAndSet or getValue use should keep working on the new type. A test should confirm that uiState emits the initial ContributionsUiState and then reflects updates made through state.